Screens and fragments that pull their dependencies from the application component cannot get an image-upload service or the payment repository from it today. Only the account service, the user service and the session are exposed there. Those two should be reachable from the component too, so features that upload pictures or take payments can use the shared singletons.

The AppComponent interface is the Dagger component that BaseActivity and BaseFragment will hold as `component`. Today it exposes AccountService, UserService and the session, plus the activity binding module. AppModule is gaining @Singleton providers for several Retrofit services, including UploadImageService. A provider alone does not let code outside the graph fetch an instance, though. That needs a provision method on the component. So I am adding uploadImageService() and paymentRepository() as accessors.

I considered adding accessors for every new service: bankcard, carpool, freight, ride, route and status. For now I am exposing only the two that component-level callers probably need. The rest can stay internal to the graph until someone uses them. PaymentRepository has no provider in AppModule. It probably relies on an @Inject constructor, and Dagger can only bind it if that is true, so I still need to check it. Any scope annotation on it must also match @Singleton. A build check that the component generates, and that both accessors return the same instance on repeated calls, would pin this down.